The walk feature's remote service layer exposes methods whose names are copied from backend API abbreviations, such as fetchSvcJoinYn, fetchSearchWakNSyncrnPtrm, fetchSearchMnmCstSvU and saveJuniorProcessWakct. They are hard to read, and their fetch/save prefixes do not match what the calls do. Callers in the walk feature cannot tell what a method does without opening the underlying service. The remote service's public methods should get plain, descriptive names. The two walk-record submission calls should also require a walking date instead of accepting null. The network calls behind each method must stay exactly as they are.

Each override in WalkRemoteServiceImpl is a thin wrapper. It hands one call on walkService or walkWCMSService to a RequestFlows helper and returns the resulting Flow<RequestResult<...>>. The wrappers add no logic, so their names are the only documentation callers get. Right now those names repeat the backend endpoint identifiers. fetchProcessWakct actually submits walk counts. fetchRegistMnmCstSvU and fetchUpdateMnmCstSvU register and update things but are named as fetches. saveJuniorProcessWakct and saveProcessHealthHabit use a third naming style. Reading call sites in view models means translating abbreviations every time.

I plan to rename every override to a name that says what it does for the feature and leave the bodies alone. The submission calls become submit-style names. The term and banner calls become plain term and banner fetches. The habit save becomes a sync. For registMnmCstSvU, updateMnmCstSvU and updateNotyRcvYn I don't have a better domain meaning, so I'm naming them by their argument shape: two arguments or three, with an Alt suffix for the second three-argument call. That's not ideal, but it's still more honest than a name that pretends to be a fetch. These overrides all use the same file pattern, so the underlying endpoint stays visible in each body for anyone who needs the mapping. The names I give the under-14 and above-14 terms calls don't mention the age split. I need to recheck that mapping against the term screens before I settle on those names.

I could leave the old names in place as deprecated forwarding methods, or add an adapter layer on top. This is an internal interface consumed only inside the project, though, so forwarding would just double the surface for no benefit. I'll rename the methods outright on the WalkRemoteService interface and in this implementation together. Every use site in repositories, use cases and tests probably needs updating in the same change, and the compiler will point at each one. The lower-level walkService and walkWCMSService method names stay as they are, because they mirror the API definitions.

The one behavioural adjustment is walkingDate. In the walk-process submission and the junior walk-record submission it goes from String? to String. I need to check every caller of these two methods for a nullable date. If any caller passes null today, that caller has to resolve a concrete date first; I can't just add a non-null assertion. The underlying walkService.processWakct and saveJrPrdWakct still receive the value, and a non-null String fits wherever a nullable one was accepted. walkingSumCount stays Int? in both.

Each wrapper has to keep its helper and return type. The join-status, sync-period, reward, customer-service, notification-inquiry and daily-mission calls use requestFlow. The count-returning calls use requestCountFlow. The three term calls use requestTermsFlow, and the two banner calls use requestBannerFlow. The notice call on walkWCMSService.searchWakNNotc keeps requestNoticeFlow. Mixing up a helper during renaming would change how errors and payloads are unwrapped, and it would still compile if the result types lined up.

Tests should pin down the delegation for each renamed method. With mocked walkService and walkWCMSService, calling a method should invoke exactly the expected underlying method with the same arguments in order. That matters most for the two three-argument count calls, where walkingDate, walkingSectionCode and cstvcEvalCriteriaCode are easy to swap between updateMnmCstSvU and updateNotyRcvYn. Existing fakes or mocks of WalkRemoteService also need their stubs renamed so the feature's tests keep compiling.